The codebase is full of explicit casts on view lookups, such as `(CardView) findViewById(...)` and `(TextView) view.findViewById(...)`. They are leftovers from when `findViewById` returned a plain `View`. Now that the lookup is generic and infers its return type from the assignment target, the casts are redundant. They add noise, trigger lint warnings, and make every declaration restate its type. The goal is to remove these casts across activities, fragments and list adapters, starting with the all-services screen, while leaving runtime behaviour exactly as it is.

Today the services activity wires up its layout in `onCreate` by casting each lookup: `cvRecharge` to `CardView`, `glRecharge` to `GridLayout`, `searchView` to `LinearLayout`, and so on. Oddly, `txtSearch` right beside them is already assigned without a cast, which shows that the uncast form compiles in this project. The grid-building loops for types "1", "2" and "4" inflate `R.layout.gridlayout_item` and cast the `imageView` and `textView` children. The search adapter's `getView` does the same for `imageView`, `tvOperatorName` and `tvServiceName`.

These casts exist because `findViewById` used to return `View`. The generic signature `<T extends View> T findViewById(int)` now infers `T` from the assignment target, both on `Activity` and on `View`. That makes each cast redundant: it says the same thing twice and produces a redundant-cast warning. The `txtSearch` line already compiling without a cast is the clearest evidence that the generic version is in use here.

I'm keeping the declared field and local types and dropping only the cast expressions. An alternative would be to move to view binding or to change the field types. Both would be a much larger change, touching layouts and build configuration, and they would mix a behavioural refactor into what should be pure cleanup. With this approach every line keeps the same static type, because inference picks exactly the type the cast used to name.

The edge cases are about inference. The assignments stay valid only because the left-hand side has a concrete view type. If a result were passed straight into a method argument, or chained as in `((TextView) findViewById(x)).setText(...)`, inference could fail or resolve to `View`. Those sites would need to keep the cast. Runtime behaviour stays identical. An erased generic still inserts a checkcast at the assignment, so a layout mismatch still fails with `ClassCastException` at the same line. A missing id still yields null exactly as before. I should not assume `cvRecharge` is a `CardView` in every layout, since the home fragment declares fields with the same names as `LinearLayout`. But the declared types in this activity are unchanged, so nothing shifts.

The same cleanup belongs in the other screens that share the pattern. The home fragment's view fields and grid items, the member credit/debit report fields and its row adapter, the PAN form's tab view helper and the customer email verification screen all follow it. In each, the receiver stays whatever it was (`view`, `v`, or the activity), and only the cast disappears. I'll check for any call sites that chain or pass the result directly before touching them, because those are the ones inference won't cover.

There is no new behaviour to test. The meaningful check is that the project compiles without new warnings and that the screens inflate as before. An instrumentation smoke test that launches the services activity and binds a search row would confirm that the recharge, bill-payment and utilities grids populate for types "1", "2" and "4", and that the adapter rows still show operator and service names. Running lint and seeing the redundant-cast warnings disappear confirms the goal was met.